The photo-deletion path in PostPhotoCallback still calls the URL-encoding helper as `oi0.b` and starts the async delete request with `.e(...)`. Elsewhere in the codebase these operations already go by readable names: the encoder as UrlEncoder.encode and the async send as enqueue. Because of this mismatch, this block is hard to read and review, and it is probably inconsistent with, or no longer matched by, the renamed helpers. The block should use the same readable names as its neighbours, and its behaviour must stay exactly as it is today.

Right now, once a logged-in user has a non-empty `deletedIdStr`, the callback builds two parallel lists, `signKeyList` and `signValueList`. Each entry goes through `oi0.b` with the same arguments: 0, 0, 91 and the reserved-character string. The code fills in user_id, access_token and item_ids, with the deleted ids encoded into the form body through `JsonUtils.buildFormBody`. It then builds a "hole_item_delete" call and sends it with `.e(...)`, passing a new `PostPhotoCallback(activity, 1)` wrapped in `OKhttpCallback`.

What needs fixing is only naming. Other callers, such as the WeChat transfer code and the income dispatch task, already use `UrlEncoder.encode` with this exact argument list. They also call `enqueue` on the result of `newCall`. So `oi0.b` and `.e` are the same operations under names that are unclear. I'll switch every call in this block to `UrlEncoder.encode` and replace `.e` with `enqueue`. I'll also update the comment that says every key and value passes through `oi0.b`, so it matches the new name. I'm doing a plain rename rather than moving the encoding into a helper or a FormBuilder, like the one the post-edit code uses. A rename keeps the encoded bytes, the list order and the request shape exactly as they are, and a restructuring could quietly change how the signature is built.

Edge cases matter because the lists are used for signing. The order of the appends must stay the same. All arguments must stay the same, including the 91 and the reserved-character string. `deletedIdStr` must still be encoded separately and passed as its own argument to `buildFormBody`. The guard on `StringUtils2.isEmpty` and `user.logined()` stays unchanged. The new callback still uses mode 1, so its response still goes to the default branch.

There's some follow-up to check. The file's imports probably need `UrlEncoder` added and any `oi0` import dropped. I also need to confirm that no other callers of `oi0.b` or `.e` remain in the project after the other renames. A test should confirm two things: that the delete request carries identical encoded user_id, access_token and item_ids values, and that the response reaches the mode-1 callback branch.